The student search presenter for exams uses unclearly named observer and disposable types instead of the standard RxJava ones, and it calls generic student search and add methods on the API service. Those calls do not match the service's endpoints for finding my students to add to an exam and for adding students to an exam. The presenter should use the standard RxJava types and hit those exam endpoints, so that it builds against the service and exam enrollment works.

Right now `searchStudents` and `addStudent` each build an anonymous observer typed as `s<...>`, imported from `g.b.s`, with `onSubscribe` taking a `g.b.y.b_2`. Those names are unclear. Elsewhere the service interface is moving to `io.reactivex.Observable`, and sibling presenters such as `SearchPresenter` and `StudentContentPresenter` are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll do the same here so the observers line up with what `subscribe2` is handed. I still need to check that `subscribe2` in `ApiClient` takes a standard `Observer`.

The other problem is which endpoints get called. `searchStudents` currently goes through `liveApi().searchStudents(requestParams)` and `addStudent` through `liveApi().addStudent(addStudentDTO)`. This presenter exists to pick the teacher's own students for an exam and enroll them. So the calls should go to `searchMyStudentsToAddExam` and `addStudentsToExam`, passing the same `HashMap` and `AddStudentDTO` through unchanged. I'm keeping the method names on the presenter as they are rather than renaming them, so callers and views stay untouched. The observer bodies, with their `SocketTimeoutException` and `UnknownHostException` imports for error handling, stay as they are. So does the `liveApi() == null` branch that calls `view.onNoInternet()`. `onSubscribe` stays empty, so the disposable is still ignored.

A test should pin down that each presenter method calls the exam-specific service method with exactly the argument it was given. It should also check that `onNoInternet` fires and no request is made when `liveApi()` returns null. An empty search list should still reach the view like any other result, as the method comment says.